The Robolectric job tests each carry their own copy of the same helpers. The account tests and the product tests both fake WeChat's reply to the app, but in two different ways, and list-reading and "wait until answered" helpers are also repeated across test classes. Every WeChat or list test should use one shared, realistic way of delivering WeChat's reply and reading rows. That way a change to the SDK or to list behaviour is fixed in one place, and the tests cannot drift apart.

Right now `AccountJobsTest` has a private `weChatAnswer(BaseResp)`. It writes the response into a `Bundle`, adds the `wx_token_key` token, and sends it through `MMessageActV2.send` with `targetPkgName` set to the application's package. It then takes the next started activity from the Robolectric application shadow and asserts that it is `WXEntryActivity`. `ProductJobsTest` has its own `weChatReply`, which builds the `WXEntryActivity` intent by hand. It sets the token, content, SDK version and package extras itself, and computes a checksum through an SDK class with an unclear name. These are two paths to the same event. The hand-built one depends on how the SDK validates messages internally.

I'll keep the channel-based version and move it into the shared `AppTestSupport`, next to the row helpers and `answered()` that are moving there too. Sending through `MMessageActV2` is closer to how WeChat actually reaches the app, and it leaves the checksum to the SDK. Because the helper reads `getNextStartedActivity`, it returns whatever activity is queued next. Keeping the `WXEntryActivity` assertion inside the helper catches a test that left an earlier start unconsumed. The placeholder app id in the content string must still match what the app registers with.

In this class I'll drop the private helper and its now-unused imports: `Bundle`, `MMessageActV2`, `RuntimeEnvironment`, and `org.junit.Before`, which I believe is no longer used. Callers need to reach the shared helper, probably through a static import from `AppTestSupport`, which still needs a look. The WeChat login test here and the product share test should both pass through the shared helper unchanged. That would show the reply still lands in `WXEntryActivity` and gets handled.